The application class no longer builds against the current SDK and helper libraries. It still uses the SDK's old environment-provider interface, with its old method names and its old debug switch. It calls an unclear `.b(...)` where the scheduler should be set, and it creates a keeper class under its old name. Beyond the build, the SDK's login requests do not use the API host that the app picks during startup. The app needs to compile again and behave as before, and the SDK needs to talk to the same host as the rest of the app.

Right now `onCreate` calls `initHost()`, initializes prefs and networking, and sets `SdkManager.debug`. It then calls `sdk.init` and installs `SdkEnv`, which implements `BroEnvProvider` through `providerGson()` and `providerOkHttp()`. After that it schedules `lateInit()` with `.b(Schedulers.computation())`. I can't tell what that call is meant to be. It only works as a subscribe-on, and it does not resolve to a readable RxJava operator. The lifecycle callbacks keep a lazily created `ServerKeeper`. None of these names match what the SDK and our own classes offer now. The SDK's provider appears to be `ClientProvider`, with `getGson()`/`getOkHttpClient()` and a `debugMode` flag. The keeper appears to be `ServiceKeeperTask`.

I'll import `ClientProvider as BroEnvProvider` so the `SdkEnv` declaration and everything that refers to the old name stay untouched, and only the two overrides get renamed. A full rename would spread further for no behavioural gain. The lazy `OkHttpClient` stays exactly as it is, built once with `createClient(true, true)!!`, so the new getter returns the same instance each time. I'll write `.subscribeOn` explicitly for the lateInit completable so the threading is readable.

The SDK's login base URL has to come from the host we resolve at startup. So I'll assign `PublicParameters.SERVER_BASE_URL_LOGIN = InfoProviderHolder.apiHost` right after `initHost()`. The existing comment already says the InfoProviderHolder lookups depend on `initHost()` running first, and putting the assignment there also places it before `sdk.init`. It probably needs a look whether `apiHost` can be empty in any build flavour.

Other files need the same treatment. DaemonService and NotificationServer use unclear scheduler and helper calls that should become `subscribeOn`/`observeOn`, `dip(48)` and the `asBitmap()` image requests. KVs moves to `use` and `JsonUtil.getGson()`, and JsonUtil gains a `getInstance()` alias. Tests should check three things: after `onCreate` the SDK's login URL equals `apiHost`; `SdkEnv.getOkHttpClient()` returns one shared instance and `getGson()` returns the app's Gson; and `lateInit()` still runs off the main thread.